In TextSelection's overlap check, the shrunken rectangles are called rect1 and rect2. That says nothing about which is the other selection and which is this selection's bound, so the intersection test is hard to read and check. Give them meaningful names so the comparison reads clearly. The behaviour must stay exactly the same.

The loop shrinks otherRect by half of ratio times its width and height on each side, and does the same to every bound. It then tests for a strictly positive overlap, so rectangles that only touch at an edge do not count. The names rect1 and rect2 hide which rectangle is which. When the four inequalities refer to rect1.left and rect2.width(), a reader has to trace back to learn that rect1 is the shrunk otherRect and rect2 is the shrunk bound. I'm renaming them to shrunkOther and shrunkBound. That keeps the role and the shrinking visible where the test reads them. It matches the renames that go along with it in BlockOverlayView (horizontalDrawn, triedSize, fittingSize).

I'm not swapping the hand-written test for RectF.intersects. That might treat edges or empty rectangles differently, and the comment states that touching edges must not intersect. The expressions stay as they are, with only the names replaced. A test should cover one case each: overlap that remains after shrinking, overlap that the shrink removes, rectangles that only touch at an edge and so return false, and the true result when any one bound overlaps.